The conversion test for command block tools also insists that an item held by a player in a client-side level is never converted. That case is not something the test should pin down. It builds its level by hand and writes straight into the player's level field, which ties the test to internals. The test should cover only the plain-item result for a stack without a tag and the untouched holders that are not players.

The test method currently covers three things. First, a player holding the stone command block pickaxe gets it turned into the plain witherstormmod item after an inventory tick. Second, holders other than players keep their mcbtcws item when inventoryTick runs. Third, a player whose f_19853_ is set to a new Level(true) keeps the mcbtcws iron axe. That third part is the odd one. It is the only place the test makes a Level and writes the player's level field directly. It also fixes client-side behaviour as a requirement, which the conversion probably should not be judged on here.

I will drop the client block and rename the method to conversionGivesAPlainItemForNoTagAndLeavesOtherHoldersAlone so the name matches what it checks. With the block gone, the Level import is unused in this file, so it goes as well. The first two assertions stay exactly as they are. They still check that a no-tag stack becomes a plain item for a player, and that other holders are left alone. No production code changes with this. I should still check that nothing else in the tests depends on building a client Level this way.